The leaderboard screen always contacts one fixed, hard-coded server, so it can't be pointed at another host such as a local test server. When that server can't be reached, the screen should still open and show its default rows. The server address should be configurable, with today's address as the default.

Right now `onCreate` calls `getshuju` right after `setContentView`, and `getshuju` builds the request URL from a fixed host and port. It appends the player's URL-encoded name and `money` as `jifen`. To make the host configurable, I read it from the "GOLD" shared preferences under a "server" key. The fallback is the current host:port, so existing installs behave as before. That preferences file is the one the registration screen already writes the player's data to, so a separate config source isn't needed. `userinfo` has to be assigned before `getshuju` runs, so I fetch the preferences first in `onCreate`. I still need to check that the field is declared on the class.

`result` currently starts as null. If the request throws, the parsing after it probably fails on that null and the screen never opens. I start it as an empty JSON array instead, so a failed fetch just leaves the list as it would be with no server rows. Tests should run a local HTTP server on an ephemeral port and check the rows it returns. They should also point at a closed port and check that the activity opens with the default five rows and that back still finishes it.